Two accessors on Sprite have names that don't say what they return. getExtra() reads the fourth slot of the frame state and getSubFrame() reads the third. The battle code relies on the fourth value to decide when an attack animation should apply its hit: damage popups, critical rolls and skill effects. Calling that value "extra" hides its role and makes the hit timing hard to follow. The accessors should be renamed to describe what they hold, and every call site should be updated to match. Battle behaviour must stay exactly the same.

Right now BattleScreen checks the animation's frame state before resolving a hit. In several attack cases (1 and 6 in one branch, 1 in another, and 1 and 5 for the hero) and in the effect-drawing loop, the check is the same. The fourth frame-state value from getExtra() must be zero, and at least one of the four values from getOffsets(false) must be non-zero. Only then does the code roll criticals, compute damage or apply skill effects. The logic holds up, but "extra" says nothing about that value. It acts like a counter within the current step, and being zero marks the moment a new step starts. That's why it works as a trigger. The sibling getSubFrame() has the same problem for frameState[2].

I'm renaming the accessors in Sprite rather than adding new ones next to them. I'm also not wrapping the whole condition in a helper. A helper would be tidier, but it would mix the rename with a restructuring, and these conditions differ slightly at each site: effect.selected, the curSkill != null check, and actor versus hero. Keeping the change to a pure rename keeps behaviour identical and the review trivial. The names follow the data: frameState[2] becomes getStep() and frameState[3] becomes getTick(). Both methods are still final and still return the same array slots, so nothing changes at runtime.

The edge to watch is coverage. Every caller of the old names has to move, or the build breaks. In this file that means the four sites in the attack switches plus the one in the effect-queue loop. Other classes probably call getExtra() or getSubFrame() too, for example other screens or the map code, and they need the same update. I still need to search the whole project for both old names. The effect loop also calls getOffsets(false) repeatedly, and I'm leaving that alone. I'm not changing the order or number of calls, so the side effects stay the same, if there are any.

Testing mostly comes down to compiling. If any reference is missed, the build fails, which is what this kind of change should rely on. Behaviourally, one test should confirm that getTick() returns frameState[3] and getStep() returns frameState[2]. A battle scenario should also show damage popups and criticals firing on the same frames as before. The outcome of an attack with a fixed random seed should match before and after.